On the car model picker screen, when a network request fails, the loading dialog stays up forever and the user gets no sign that anything went wrong. If the server returns a series response with no list, the screen crashes. Pressing back is also supposed to hand the result code 333 to the calling screen, but the caller does not reliably get it. Failures should close the dialog and tell the user, empty responses should show an empty list, and back should always deliver the result.

Three response handlers in ChooseCarModeActivity have empty onFailure bodies. Presumably the dialog is shown before each request and dismissed only on success, so a timeout or server error leaves the spinner up with no message. The fix is to call dimissDialog() and then requestFailed() in each onFailure. I'm assuming both are inherited from BaseActivity, since the code already uses dimissDialog and requestFailed isn't declared here. That still needs a check, along with what requestFailed actually shows the user. In the series handler, carModeData is cleared and then filled straight from myCarModeBean.getList(). A null list throws inside addAll. I'll guard that call so a null list leaves carModeData empty, and the notifyDataSetChanged and group-expansion code just runs over nothing. I'm not adding guards on the Gson result itself here.

onBackPressed calls super before setResult(333, null). super.onBackPressed() finishes the activity, and a result set after finish may not reach the caller. So setResult goes first. A test should pin down three things. A failed request dismisses the dialog and triggers the failure notice. A series response with a null list leaves an empty list without crashing. Pressing back gives the caller result code 333.